The person bar report for call lists breaks in two ways. For several call-type combinations the generated SQL fails to run, because it unions ranked "top five" branches that each carry their own ORDER BY. When it does run, hourly and daily views add up unrelated buckets: the same hour on different days, or the same day number in different months or years, land in one total. The report should run for every call-type combination and keep each hour or day of each date as its own bucket, so the charted per-person figures are correct.

The query builders each produce one ranked branch per call table (incoming, outgoing, internal starter, internal end), written as SELECT TOP 5 over the branch, then the shared subQueryGroupBy, then ORDER BY orderKey DESC. These branches are joined with union. T-SQL allows ORDER BY only on the final member of a UNION, or inside a derived table that has TOP, so a branch such as the internal starter one, which is followed straight away by union, is rejected. The outgoing and incoming builders run into the same trouble when they come after an earlier branch and a union in incomingOutgoingQueryBuilder or the internal builders.

I want to keep the per-branch ranking rather than drop the inner ORDER BY. Without it, TOP 5 would return an arbitrary five rows, and the combined top five would be built from the wrong people. Moving the ordering out to a single outer ORDER BY would not help either, because the ranking has to happen per table before the merge. So I wrap each ranked branch in its own derived table: SELECT * FROM ( SELECT TOP 5 … ORDER BY orderKey DESC ) alias. That keeps TOP and ORDER BY together in a context where the combination is legal, and the union then sees plain selects. Each derived table needs an alias. I use ir, isr and ier for incoming, internal starter and internal end, and orr for outgoing, probably because "or" itself is a keyword. What follows the closing alias (subSubQueryOrder, union, the ORDER BY for the outer TOP 5) stays as it is. I still need to check that subSubQueryOrder reads correctly after a derived table instead of after a bare ORDER BY.

The second problem is in combineCallTableColumns. The window sums in combineSelect partition by firstname plus whatever replaces :partition. At the hourly level that is only "hours", and at the daily fallback only "DAY". As a result, hour 10 on two different days, or the 5th of two different months, is summed into one window total, and the later SELECT DISTINCT collapses those rows into one. The monthly branch already handles this by adding YEAR, as its comment says. I apply the same idea: the hourly level partitions by YEAR, MONTH, DAY, hours, and the daily level partitions by YEAR, MONTH, DAY. The yearly and monthly branches do not change. I need to confirm that the YEAR, MONTH and DAY columns are present in the rows combineSelect works on at these levels. The month, day and hour fragments appended afterwards suggest they are, but that needs a look.

Which level is chosen does not change. Date types 1 and 2, or a relative range with count at most 1441, still go to the hourly level. Everything not matched by the hourly, monthly or yearly conditions still goes to the daily fallback. Only what is partitioned inside each level changes. A range that stays inside one day or one month gives the same numbers as before. Only ranges that cross a day, month or year boundary change.

For tests, I would build the query for every builder (outgoing, incoming, both directions, internal starter, internal end, and the full combination) and check that SQL Server parses and runs it. With fixture data, a user with calls at the same hour on two different days should produce two hourly rows, not one summed row. The same day number in two months should likewise stay separate at the daily level. I would also check that each branch still contributes its highest five rows by orderKey, so the ranking holds up inside the derived tables.